TermsAdapter no longer compiles: the shared DiffListAdapter base class now requires both an item type and a view-holder type, and its view-binding inflate call should follow the same pattern as the other list adapters. It needs to build and behave as before.

Today TermsAdapter extends DiffListAdapter with no type arguments. Its onCreateViewHolder inflates StatementItemBinding with the three-argument inflate, passing false for attach-to-parent, and wraps it in a DocumentViewHolder. Other adapters such as OptionsAdapter, SectionsAdapter and OfferListAdapter are moving to DiffListAdapter<Item, RecyclerView.ViewHolder>. OptionsAdapter also switches to a two-argument inflate, so this class has to follow. Although the file imports PublicDocument, I'll declare the item type as Any rather than narrowing it. Narrowing would mean checking every caller that submits items and every cast in onBindViewHolder. The holder type stays RecyclerView.ViewHolder, which matches the existing override signatures.

For the inflate call I'll use the two-argument form, as OptionsAdapter does. RecyclerView throws if a created item view is already attached to the parent, so I still need to confirm that this overload keeps the view detached. Other subclasses that still extend the raw DiffListAdapter need the same update. A test should create a holder against a real parent, check that its itemView has no parent, and then bind a document and check that clicks still reach listener.